When the Android system destroys and recreates the Paze checkout support activity while the user is in the browser (process death, "don't keep activities", or a configuration change), the activity forgets it already opened the checkout page. On return it opens the checkout again or loses track of the flow. The activity should survive recreation and resume the same checkout instead of restarting it.

Right now onCreate reads the extras and then, if the intent has no data URI, calls openCustomTab with checkoutUrl, or calls finishWithCancel when there is no URL. It does this every time onCreate runs. The flags customTabLaunched and returningFromBrowser live only in fields, so a recreated instance starts with their default values. After the system kills and rebuilds the activity while the Custom Tab is in front, the new instance probably relaunches the checkout page. Its resume logic also probably misreads the situation, for example treating the first resume as a fresh launch when the user has actually come back without completing. The cause is that state which matters for the flow is not persisted across recreation.

My fix is to save both flags in onSaveInstanceState and restore them from savedInstanceState in onCreate. The open-the-tab branch then runs only when savedInstanceState is null. A deep-link intent is still processed whatever the saved state, because the callback has to be handled even after recreation. I prefer saved instance state to a ViewModel because it also covers process death. Intent extras are re-read from the intent as they are now, so they need no saving. I still need to check that the onResume and cancel logic behaves correctly with the restored flags. A test should recreate the activity after the tab is launched and assert that it does not launch a second tab, and that a deep link delivered after recreation is still processed.